The Linux routing-table entry class in the snmp package is called Route2. That name is unclear and suggests there is another Route it stands beside. It should simply be called Route, and every caller should follow. Routing behaviour must stay the same.

Route2 represents one row of /proc/net/route. Its static loadRoutes reads the table fresh on every call and builds entries with parseRouteLine. It also provides routeTableText, which NetworkAction uses for the page that shows routes. RoutePolicy.getRoutePolicy takes a Route2 and copies fields such as the interface from it. RouteCommands and ApplianceManager also use it, through findSnmpDefaultEntry and findDefaultEntry, to find and restore the default gateway. The only problem is the name. A plain rename to Route in the same package is enough. I don't want a deprecated Route2 subclass or alias, because a second type would keep the confusion alive.

The class moves to a new file, so every import and signature needs updating. That includes the {@link} references in RouteCommands' javadoc. Other callers and the SNMP code should probably be searched for "Route2", including any reflective or string use. The existing behaviour should be pinned by tests. findDefaultEntry should still return the first default entry in list order, or null when there is none. Short rows should still leave their fields at null or 0.